The interview correction detail screen no longer builds. The answer video view, the video player presenter and the voice recorder presenter now expose their state as Kotlin properties, and the video presenter's start call has a renamed parameter. This screen still calls the old accessor-style methods and uses the old argument name, so the module fails to compile. I want the screen to build against the current API of those classes. Playback, the full-screen toggle, the loading indicator and the audio/video state updates must behave exactly as they do today.

This delegate drives the answer playback view `itv_video_answer_success` through Java-style accessor calls. In the setup it calls `setMShowCorners(false)` and `setMIsCoverShow(true)`. For the audio and video branches it calls `setMOnPlayClickListener(object : ...)` and `setMSourcePathWithoutResize(mSourcePath)`. It reads `getMDuration()`, `getMContentView()`, `getCoverImageWidth()` and `getCoverImageHeight()`. Every presenter callback writes through `setMCurrentState`, `setMDuration`, `setMCurrentTime` and `setMIsLoadingShow`. The record-row click handler compares `playPath` against `voicePlayer.getPlayPath()`.

The view and `VoiceRecorderPresenter` now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter or setter by its `getX()` or `setX()` name, so none of these calls resolve. The video presenter's `startPlay` also names its surface parameter `textureView` now. The state-2 branch passes it as the named argument `view = ...`, which is a second compile error in the same place.

The obvious fix is to switch every call site to property syntax: `mCurrentState = "STATE_PAUSE"`, `mDuration = duration`, `.mContentView`, `.coverImageWidth`, `voicePlayer.playPath`, and so on. I could add shim setter functions to the view instead, but that would leave two ways to do the same thing. The sibling finish/report delegate already assigns `mOnPlayClickListener = object : ...` directly, so property syntax also matches existing usage. The listener assignments need care. Each is a long anonymous `OnPlayClickListener` object, so once the call becomes an assignment, the closing `})` after `setSpeed` has to become a plain `}`. I have to do this in both the audio branch and the video branch. In the state-2 video branch I rename the named argument to `textureView` and keep `changeSize = size`. The path argument stays omitted, so it probably falls back to the presenter's default and the current play path is kept.

The behaviour should not move. An assignment goes through the same property setter the old method called, so any custom logic in the view's setters still runs. The logic around those writes stays as it is. Audio time updates apply only when `nowState == 2`. Audio start and finish touch the answer view only when `targetFilePath` contains "http". The full-screen toggle still passes `SIZE_MAX` or `SIZE_NORMAL` together with the cover image dimensions. The order of state, duration and loading writes in each callback is also unchanged. That order matters, because the view probably redraws on each write.

The same API move has to land elsewhere as well. The finish/report delegate passes `null` as the path to `startPlay` in state 2, and the path parameter is now non-null, so that becomes an empty string; its explanatory comment needs the same correction. That delegate and the homework detail delegate read `playPath` as a property too. The comment dialog, the upload dialog, the type pop and the list adapter take a non-null `Context`, so `context` becomes `requireContext()` there. `TeacherCommentChooseAdapter` also moves to `dataSource` and `itemClicked` assignments, and the homework detail picks up `TextAdapter` from its new package. Before finishing I still need to search the module for any remaining `setM`/`getM` calls on these classes.

The main check is that the module compiles. Beyond that, a test should confirm that the callbacks still land on the view. After `onVideoStart` with a duration, the view should read `mCurrentState` "STATE_START", show that duration, and have loading hidden. After `onVideoBuffering`, loading should be shown. An audio finish for a non-"http" path should leave the answer view's state untouched. A test of the record-row click should confirm that tapping a row with a different path still triggers `getPlayDuration2` rather than toggling the current playback.